The visual queue depth chart can plot depths on the wrong line. Each depth is assigned to a series by counting matching rows, not by queue name, so when a later poll returns queues in a different order, or with entries missing, depths land on other queues' lines. A null row in the first poll also breaks chart setup. After an error the chart is not rebuilt on restart. Each queue's depth should always go to its own series, and a fresh start should rebuild the chart.

Right now the first poll builds one TimeSeries per row and records the name in seriesNames with a dummy value of "1". Later polls walk the list with a separate counter hh that only moves forward when the row's name is known, and they write series[hh]. That works only if the known queues come back in exactly the same order as the first list. A reordered list, or a known name missing from the middle, sends depths to the wrong series. The first-poll loop also casts and indexes each row without a null check, even though the later loop skips null rows. On top of that, seriesCreated stays true after "ActionError", so a restart keeps the old series and old names.

My fix is to store the series index in seriesNames, as an Integer equal to kk, and look it up for each row. That makes the mapping depend on the name, not the position. I skip null rows when building the series. Because kk can then end up smaller than count, I pass a trimmed copy of tsc to createChart, using Arrays.copyOf, so it never gets null collections. If nothing is left I skip creating the chart and leave seriesCreated false, so the next poll tries again. I clear seriesNames before rebuilding so stale names can't point at stale indices. In the error branch I reset seriesCreated.

Tests should cover these cases. A second poll in reversed order still adds each depth to the series with the matching name. A first poll that contains null rows produces a chart with exactly the non-null queues. An error followed by a restart rebuilds the series from scratch.